The list screens still import shared pieces from old app-level packages: the list adapter types, the `itemClicks` helper and the common utilities (`dispatchUpdate`, `tintImage`, `toObservable`). Those pieces now live in shared modules. Each screen must point at the new locations so that it builds and uses one copy of the list and utility code, not the obsolete duplicates.

This screen is a `BaseListActivity` that shows solves in a grid. It imports `ItemAdapter`, `ItemDelegate` and `ItemHolder` from `app.mvi.list`. It brings in `ItemList` under the alias `ListModel`, takes `itemClicks` from `app.binding`, and takes `dispatchUpdate`, `tintImage` and `toObservable` from `app.core`. The shared code now has new homes: the adapter types are in `shared.list.adapter`, where the model type is already named `ListModel`; `itemClicks` is in `ext.rx`; and the helpers are in `shared.main.common`, next to `formatDayMonth`, which this file already imports from there.

I only retarget the imports. Because the new type is already called `ListModel`, the alias can go, and the body of the file does not need to change. The other imports, such as the `shared.main.app.util` date helpers and `app.events`, stay as they are. Sibling screens need the same update, though each module points at its own package. I still need to check that `ItemHolder` and `ItemDelegate` keep the same generic signatures in their new package. The real test is a clean compile, followed by a quick check that item clicks and list updates still work.